Two scheduling bugs need fixing. The current-slot check formats today's date as day-month-year, but the matching logic in findCurrentSlot uses year-month-day, so date comparisons go wrong. Separately, when several upcoming items are collected, the computed "play after" delay ends up as the last item's time instead of the earliest. Both should agree with findCurrentSlot and pick the soonest start.

In this function, `df` formats today's date as "dd-MM-yyyy" and the result becomes `dateToCompare`. The comment claims it follows the same before-06:00 rule as findCurrentSlot, but that function formats the date as yyyy-MM-dd, and stored slot dates are probably in that form as well. So comparing a day-first string against year-first values either never matches or, if compared as strings, sorts wrongly. I'll switch the pattern to "yyyy-MM-dd" and fix the comment to match. Only the weekday moves back for hours 0–5; the date itself stays as today.

Further down, each loop pass sets `playAfter = maxSeconds`, so the last value wins. The wanted value is the soonest delay. So I'll keep the smallest one, and treat 0 as meaning not yet set. One edge case: a real value of 0 would later be overwritten. Tests should check that a yyyy-MM-dd slot matches today, and that items in any order give the smallest positive delay.